The one-tap login callbacks in EasyShieldUtils.onePass have names that read as verification or exchange internals (onExchangeSuccess, onVerifyError, onVerifyCancel, onVerifyUseOtherPhone) rather than as outcomes. Callers should read naturally as success, error, back, and choose another number, so the login screen stays easy to follow.

Right now clickOneLogin in LoginMainActivity calls EasyShieldUtils.onePass with four named lambdas. On success it passes token and accessToken to onePassLogin and reports LOGIN_LOCAL. On a verify error it falls back to useAnotherNumber. On cancel it finishes the activity. When the user picks another phone it navigates to "app/loginPhone" and reports LOGIN_ELSE. The callback names come from the underlying SDK flow, not from what the caller actually does with each one, so I am renaming the onePass parameters to success, error, onBack and useAnotherNumber.

Because Kotlin named arguments are bound to the parameter names, the onePass signature and every call site that uses named arguments have to change together. Any other callers of onePass probably need the same rename, and I still need to check for them. The parameter useAnotherNumber has the same name as the activity's own useAnotherNumber() method, which is unclear to read. It should still compile, because the call inside the error lambda resolves to the method. The behaviour of each lambda does not change, so a check should confirm that each callback still triggers the same action as before.